Our scanner preferences store has two setters that ignore their argument. Marking the rating prompt as shown always saves "shown", so it can never be reset, and marking the subscription banner dismissed always saves "not dismissed", so a dismissal is never remembered. The store is also a long run of separate get/set method pairs that is hard to read and easy to get wrong. Each stored value should save exactly what callers give it and read back the same. Call sites, including the billing entry points, should keep working, and the daily counters should behave as before.

ScannerPrefs is a Kotlin object whose values are each exposed through a getX/setX or isX/setX pair that reads or writes one Prefs key. Most pairs are plain, but two are wrong. setPromptShown(value) writes a literal true under "cm_h_c_p_dkdkddk", and setBannerDismissed(value) writes a literal false under "cm_sb_dkkekfklskd". So isPromptShown can only ever become true, and isBannerDismissed always reads false. These are copy-paste slips in hand-written pairs, and the repetitive shape is what lets them slip through.

I plan to turn these pairs into Kotlin properties with custom get/set bodies. Each key then appears once in a getter and once in a setter next to each other, and the setter writes `value`. Setters that are private today stay private: lastTimestamp, count, installTime, bannerLastShown and bannerShowCount remain writable only inside the object, through `private set`, so outside code still cannot change the daily counters. notificationEnabled keeps its side effect: its setter stores the flag and then calls AdSdk.getManager().setNotificationEnabled(value). bannerLastShown keeps its odd read path. It reads the "inappconfig" store first and falls back to the general Prefs value, while writing only to "inappconfig". I keep that as it is.

The banner-dismissed flag needs special handling. If I made it a `var isBannerDismissed`, its JVM setter would be named setBannerDismissed and would clash with the existing method. Callers probably use that method name. So I make the flag a read-only `val` and keep setBannerDismissed as a function, now writing `value`. I also expose the object through an accessor that returns itself, because some callers reach the store as an instance, and this lets them keep doing that.

Inside the object, updateFirstRun-style logic and updateBannerShowCount switch to property syntax, for example `count += 1` and `bannerShowCount = 1`. Their behaviour does not change. An install time of 0 records now, and any later call clears first run. A different day resets count to 1, clears scan and tap counts and sets the retry limit to 3. Banner shows increment on the same day, reset to 1 otherwise, and the last-shown time is written afterwards. The object calls DateUtils.isSameDay, so that name has to resolve to the time helpers in the utils package. BillingEntry's two logEvent calls move to `subscriptionBannerStyle`. Every other Kotlin caller of the old getters needs the same treatment. Java callers keep isFirstRun(), isPromptShown() and isVibrateEnabled(), but a property like notificationEnabled now compiles to getNotificationEnabled(), so I still need to check any Java call sites.

The behaviour changes are deliberate but need a look. Once the fix lands, setting the prompt to false actually stores false, and a dismissed banner stays dismissed. Any code that quietly relied on the banner always reappearing, or on the prompt flag sticking, will act differently. I should look at where these flags are set before shipping. The keys themselves do not change, so existing stored values read the same.

Tests should cover several cases. Setting isPromptShown to true and then false must read back false. setBannerDismissed(true) must make isBannerDismissed true, and setting it back to false must work too. Two calls to updateBannerShowCount on the same day must give 2. A stale bannerLastShown must reset the count to 1. The first-run sequence must hold: the first call keeps isFirstRun true and records installTime, and the second call clears it. Setting notificationEnabled must still reach the ad SDK manager.